When a card is selected in the ETC MPOS recharge screen, the bank code lookup runs through its own inline background thread that copies work an existing helper in the same class already does. The lookup should run through a single path, so its behavior cannot drift between copies and the screen is easier to maintain.

When a card is picked, the handler sets `phone`, `tvPhone` and `BeanName`. Then it clears `bankCode` and starts an anonymous thread. That thread fetches `controller.getParetBankList` into the `bankData` field. Back on the UI thread, it sets `bankCode` from `compareBankName(card.getCardname(), bankData)`, but only if `card.getId()` still equals `cardID`. The class already has `loadBankCode(cardName, id)`, which also clears `bankCode` and starts a thread. It probably does the same fetch and match, with `id` taking the place of the `card.getId()` check. I still need to read its whole body to confirm it compares `id` against `cardID` in the same way. That check is what stops a slow response for an earlier card from overwriting the code for the card now selected.

My plan is to replace the inline block with `loadBankCode(card.getCardname(), cardID)` and move the "获取银行编码" Javadoc onto the helper. After that, `bankData` is only used by the inline block, so I drop the field. I also need to check that nothing else in the class reads it. A test should cover two cases: selecting a card sets `bankCode` from the matched bank's simple code, and switching cards quickly leaves `bankCode` null or set for the latest card.